The navigation direction classes implement an interface named `m_2`, imported from `M`. They override opaque methods `d()` and `c()`, and the name `m_2` gives no clue what it means. They should use the standard AndroidX Navigation `NavDirections` type instead, so that navigation code reads clearly and works with `NavController` as expected.

Right now `SubLoginManagementDirections` has a private `SubLoginAccountCreateAction` that implements `m_2`. It returns the action id from `d()` and builds a fresh `Bundle` in `c()`. `toSubLoginAccountCreate` is declared to return `m_2`. My plan is to implement `androidx.navigation.NavDirections` directly. `d()` becomes an overridden `actionId` val that keeps the same R.id value. `c()` becomes an `arguments` property with a getter, so the bundle is still built fresh on every access instead of once and stored. The factory's return type becomes `NavDirections`. I won't keep a wrapper or adapter around `m_2`, because that would keep the unclear interface in place.

The bundle logic stays unchanged. That includes the runtime choice of storage call and the null handling under the "subLoginAccountData" key. The same conversion is needed in the other Directions classes. Anywhere `a_2` is used becomes `ActionOnlyNavDirections`. Callers that still take `m_2`, or call `d()` or `c()`, probably need updating too. A test should check that `actionId` matches the action resource and that `arguments` holds the key, including when the argument is null.